The world-generation hooks name their coordinate parameters chunkX and chunkZ, but the values they get are already block coordinates (chunk index times 16). Mod element authors are likely to misread them and scale them a second time. The names should say what the values actually are.

In supermod.generate, the chunk indices are multiplied by 16 into locals i and j. Those values go to generateSurface and generateNether, whose parameters are still called chunkX and chunkZ. mcreator_superMena relies on this. It adds random.nextInt(16) straight to them to pick block positions, which is only right because they are block coordinates. The behaviour is correct, but the naming is misleading, and an element written from the signature alone could multiply by 16 again.

I am renaming rather than moving the multiplication into each element. That keeps the conversion in one place and leaves every element's call behaviour the same. The work is to rename i and j in generate to blockX and blockZ, then rename the parameters in both ModElement hooks and in mcreator_superMena's override to match. Other subclasses overriding these hooks probably need the same rename, and that still needs a look. Only names change, so there is nothing new to test. Ore placement should stay identical for the same seed.